The background loader in MainActivity is named getInstalledApps, but it actually fetches the user's stores into storeList. The other activities have the same misleading name on their tasks. We want each task named for what it loads so the code is easier to read and maintain.

In MainActivity the inner AsyncTask class getInstalledApps resets storeList in its constructor and is the store loader. It runs on startup when httpHandler.isOnline() is true, and again from the refresh path after the adapter is cleared. Nothing in that class deals with installed apps. The name seems left over from a template, and the same name is reused for unrelated tasks in LoginActivity, SubWeekActivity, SubCategoryActivity and AttachmentActivity. That makes grepping and reasoning about each one confusing.

I'll rename it to getUserStores. I'll keep the existing lower-camel style for inner task classes rather than switching to Java's class-naming convention, so it matches the sibling renames: getWeeks, getCategories, getAttachments and loginRequest. The class and its constructor get the new name, and both execute() call sites must follow. It is a pure rename with no behaviour change. The compiler will catch any missed reference, so the check is simply that the project builds and stores still load on launch and on pull-to-refresh.